Recipes written in Kotlin declare their name, description and visitor by overriding `displayName`, `description` and `visitor` as properties. That form does not match how the `Recipe` base class is now expected to be overridden. Every recipe, `FindStringFormatInLoops` included, should override the base class's getter functions instead, so the recipes line up with the base class and keep compiling.

Today `FindStringFormatInLoops` overrides `displayName`, `description` and `visitor` as Kotlin properties with custom getters. The property override probably no longer lines up with what the `Recipe` base class exposes, since the other recipes are being moved the same way: `FindWeakCipher*`, the `FindOptional*` recipes and `FindBareExceptionThrow`. I still need to check the base class to confirm that. The fix is to override `getDisplayName()`, `getDescription()` and `getVisitor()` as functions with expression bodies. The return types stay the same. The display name and description text stay word for word, and the `buildImperativeVisitor { edit { kotlin { … } } }` body stays as it is.

I am not changing the base class to declare Kotlin properties. That would touch every caller, while here the text and the visitor logic are fine and only the override form is wrong. `FindStringFormatInLoops` is `internal`, and that doesn't change. Other recipes not yet looked at probably need the same conversion. A test should check that each recipe still reports the same display name and description, and that the visitor still flags `String.format` inside loops.